The contact dialog sometimes drops a contact's photo, ID or display name even when the cursor contains that column. It happens when the column sits at index 0. The dialog should read every column that is present, whatever its position, so contact details appear reliably.

In ContactDialog, after the cursor moves to its first row, the code looks up PHOTO_URI, _ID and DISPLAY_NAME with getColumnIndex. It reads each value only when the index is greater than zero. getColumnIndex returns -1 for a missing column, but 0 is a valid position. The current check therefore ignores whichever column the cursor happens to put first. The comment above the check even admits that index 0 is treated as absent. If _ID comes first, which is probably common, mContactID stays unset. Likewise the photo stays null or mContactName stays empty.

The fix is to test against -1 by using >= 0 for all three lookups and to correct the comment to match. I'm keeping the defensive check rather than switching to getColumnIndexOrThrow, because a missing column should still leave the field unset quietly. A test should build a cursor whose first column is each of the three fields in turn and confirm the value is read. It should also confirm that a missing column leaves the field null.